The allocator helper and the lowering pass that uses it refer to IR types by short names such as bM, cf, bZ, cA and aM. Reading or reviewing allocation code means guessing what each one is. The wanted outcome is that these types read by what they are (pointer type, long type, function type, global value, top-level name), with the same behaviour as today.

Allocators exposes a large-allocation threshold, an allocatorType describing the allocator's signature, and two global references named "alloc_small" and "alloc_large". The signature is built as a bN over a list of cf.a and bZ.a that returns cf.a. In practice this is a function type taking a pointer and a long and returning a pointer, but nothing in the code says so. Across the IR package, the class names are short and unclear, so every caller inherits the confusion. I am renaming at the type level, to TypeInfo, FunctionType, PointerType, LongType, GlobalValue and TopLevelName. Adding comments instead would not help, because the short names also leak into AllocationLowering, ClassLayout and the tests.

This is purely a rename. The strings "alloc_small" and "alloc_large" stay as they are. So do the argument order (pointer, then long), the pointer return type and the threshold logic. Every file that imports these IR classes has to change at the same time, or it will not compile. The accessor names in the lowering pass, such as let.a() and allocation.b(), change to match. The existing AllocLoweringTest cases for small allocation and threshold-size large allocation should pass unchanged apart from the new names. That shows the lowered call is identical.